When a VML fill element is parsed, prefixed child elements are probably not recognised, and neither are the attributes whose table entries carry a prefix. Both should be matched and read, as in the other XML element readers that share the same lookup pattern.

In the child-element loop, the name passed to `childNames.getIndex` is `reader.getName()`, which is probably the qualified name. A prefixed child such as the nested fill element therefore probably misses the unprefixed entries in the table. The attribute loop has the reverse problem. It passes `readLocalName(reader)`, which probably strips the prefix, so the entries that do carry one can never match. Those attributes are then silently dropped and their fields stay unset. The two lookups look swapped.

I keep the table as it is and swap the lookups instead. Elements will use `reader.getLocalName()` and attributes will use `reader.getName()`. Editing the table is riskier. It mixes prefixed and unprefixed entries, and every case index depends on its position. One trade-off remains. An attribute with a matching local name under a different prefix will no longer match, while child elements will match on local name whatever their prefix. The same swap is probably needed in the other readers that follow this pattern. A test should parse a fill with a prefixed child and prefixed attributes, and assert that both the child and the attribute values are picked up.